The class behind the key-value and history store is named `bn0`, and its methods are called `a()`, `a(...)` and `b(...)`. Its item type is `bn0.a`, with a field `a`. Settings, config, search history and episode progress all go through it, and the names don't say what any call does. Please give it readable names across the whole codebase. Behaviour must stay exactly as it is.

Today every caller gets the store through `bn0.a()`. They read with `.a(key, default, section)`, write with `.b(key, value, section)`, and handle history with `queryItems`, `saveItem` and `clearItems`. History entries come back as `bn0.a`, with their text in field `a`. Since the singleton accessor, the reader and the item type all share the name `a`, a line like the `isFlagSaved` check in ConfigManager or the subscription check in FragmentSetting is hard to read.

I'll rename the class to HistoryStore. The accessor becomes `getInstance()`, the reader `get`, the writer `put`, the item type `HistoryItem` and its text field `text`. Renaming alone keeps the stored keys and values the same, so saved data still loads. Every importer and caller has to move with it: ConfigManager, nl0, SearchTask, VodParseActivity, FragmentSetting and the tests. The existing tests should pin this down. VodHuntTest should still see history newest first through `.text`, and the FragmentSetting and About tests should still pick up config written with `put`.